Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. The copies behave differently. Some cast and throw when the view is missing, and one returns null. Some search from the activity, and others search from a view root. DojoTest has to spell out getWindow().getDecorView() at every call. I want one shared way to read a view's text from an activity or from a view root, behaving the same in every test. A missing view should give null so tests can poll for it.

Right now DojoTest has a private text(View root, int id). It looks the id up under the root and returns null if nothing is found, so callers such as the waitUntil lambdas in the dojo detail and addAttendance flows can poll until a view shows up. Because it only takes a View, every call passes detail.getWindow().getDecorView() or profile.getWindow().getDecorView(). HomeTest, MaterialOrderTest, QuizTest and EventsTest each keep their own variants. All of those cast and call getText directly, so a missing view throws a NullPointerException. The QuizTest and EventsTest ones search through activity.findViewById and not through the decor view. These copies have drifted apart.

I'll put the helper in Backend, which every test already uses for things like started and waitUntil. It gets two overloads: text(View root, int id), which returns null when no view is found, and text(Activity activity, int id), which passes on to the decor view. Each test class then imports it statically. DojoTest loses its private copy and can call text(detail, ...) and text(profile, ...) directly. HomeTest still calls the View form on a dialog's decor view, so I keep that overload. I'm choosing the null-returning behaviour because the DojoTest callers inside waitUntil need it: a throw inside the poll would end the wait instead of retrying. For the tests that used to throw, an assertEquals against null still fails, just with a clearer message.

Imports that only the old helpers used, such as TextView and Activity in some classes, need a check. QuizTest still casts to TextView elsewhere, so its TextView import stays. The existing tests already cover the behaviour. They must keep passing with the shared helper, and the polling in DojoTest still has to work when a view is not yet filled in.